After I open a cleaner category, delete some files from its file list and press back, the category's row still shows the old size, as if nothing was deleted. The row should count only the files that remain once I return from the list. The fragments should also override the standard Fragment lifecycle methods by their usual names, such as onCreateView, onResume and getActivity, instead of the current unclear short names.

FileListFragment builds its ListView and ArrayAdapter in an override named a(inflater, container), and it gets its context through m(). The sibling fragments do the same, overriding E() and F() and calling n() for resources. These names are unclear, and they probably do not line up with the Fragment API the project now builds against. I am switching every fragment to onCreateView(LayoutInflater, ViewGroup, Bundle), onResume/onPause, getActivity() and getResources(). FileClearFragment also types its manager as FragmentManager. Without these changes the overrides would not be called, or would not compile.

For the stale size, FileClearFragment calls adapter.refreshSizes() in onResume. When the file list is popped off the back stack, that resume probably does not happen, because the category fragment stays resumed under it. I could add back-stack listener plumbing in FileClearFragment. Simpler is to have the list itself report when it goes away. In onDestroyView I call super, then item.owner.adapter.refreshSizes(), so the row updates whenever the list view is torn down. That also covers rotation, where an extra refresh does no harm. I still need to check that owner.adapter is always set by that time; it should be, since the list is opened from that adapter's rows. A test should delete a file in a category, go back, and check that the row's size drops by that file's size. Opening and closing the list without deleting anything should leave the row unchanged.